The local names in the shinobi shozoku armor setup do not say what they hold. The armor material is stored in a variable called `enuma`, and the integer passed as the render index to every piece is called `armorPreffix`, which is misspelled and also suggests a prefix rather than a render index. Other armor classes in the project are being brought to consistent, descriptive names. This one should read the same way, so that anyone editing the armor can tell at a glance which value is the material and which is the render index. The armor must behave exactly as it does now.

This method builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the "SHINOBISHOZOKU" name, a durability factor of 140, reductions of 2, 6, 8 and 3, enchantability 100, a null sound and toughness 2.7. It then creates helmet, body, legs and boots as anonymous ItemArmor subclasses. Each piece receives that material, an int set to 0, and its EntityEquipmentSlot. A comment already calls the int the render index, but the variable is named `armorPreffix`. The material is named `enuma`, which says nothing about what it holds. The code works, but the names work against the comments.

I'll rename `enuma` to `armorMaterial` and `armorPreffix` to `renderIndex`. The first name matches what blackWyrm already uses for its material. The second name says what the int is for and drops the misspelling. Renames to the same two names are going into the sibling armor classes, whiteWyrm, blackWyrm and assassinArmor, so all four files end up matching. I am not touching the inline `// Passed as the render index for all four pieces.` comment. With the new name the comment becomes a little redundant, but it does no harm. I considered pulling the material into a shared helper, since every file repeats the same pattern. That is a larger structural change than this cleanup needs, so I'm holding off.

Both names are locals inside one method. They are used only in the material declaration and in the four ItemArmor constructors, so the edit stays contained. I still need to check that no other local in this method already uses either name and that I catch every use. A missed use would simply fail to compile. The method's values stay exactly as they are: the unlocalized names, max stack size 1, and each onArmorTick body. No automated test is really needed beyond confirming that the code compiles. If I check anything by hand, it should be that all four pieces still register with the same durability, protection values and texture.